The shared base activity exposes the app-bar toolbar under the name `toolbar2`. That name says nothing about what the view is, and it is easy to confuse with the `MaterialToolbar` field `toolbar` beside it. The field should get a clearer, descriptive name, and the menu and other screens should use it, with no change in behaviour.

`AbstractActivity` keeps two toolbar fields. `toolbar` is a `MaterialToolbar` looked up from `R.id.navigation_top_bar`. `toolbar2` is a plain `Toolbar` looked up from `R.id.toolbar`. Because of the numeric suffix, readers have to look up which one backs the support action bar. In `MenuActivity.onCreate`, `toolbar2` is passed to `setSupportActionBar`, gets the back-arrow navigation icon, and then has that icon tinted orange through a `!!`. The comment above that line also names `toolbar2`. I'm renaming the field to `appBarToolbar`, which says what the view is for. I'm not merging it with `toolbar`, because the two are separate views with different types and ids.

The rename covers the declaration, the `findViewById(R.id.toolbar)` assignment, the call sites in `ActivityAbout`, `ActivityPolicy`, `ActivitySettings` and `MenuActivity`, and the comment text. I still need to search for any other subclasses or layouts that refer to `toolbar2`. The nullability and the `!!` stay exactly as they are, so nothing should behave differently at runtime. A quick check is that the menu still shows the orange back arrow and that each screen's action bar is still set.